When building a MessageInfo from a received image message, the code picks an image entry by the bare number 1. Readers can't tell which image kind is meant. The selection should state plainly that it uses the thumbnail, so the intent survives future edits.

In toMsgInfo, on the receiver path, the code searches imageList for the first entry whose type equals 1. From it, it sets messageInfo.dataPath to that entry's url and fills in the image size. If no entry matches, dataPath and imgSize stay unset. The literal 1 hides the meaning. The comment beside it repeats "type is 1" and explains nothing. The SDK's image element class defines named type constants, and V2TIMImageElem.V2TIM_IMAGE_TYPE_THUMB is the thumbnail one. I should still confirm that its value is 1 so behaviour does not change.

I'll import V2TIMImageElem, compare it.type against that constant, and reword the comment to say the first thumbnail entry is used. I won't add a local constant, because the SDK already owns the name and a copy could drift. Behaviour should stay the same, including the no-match case. A test should check that a message holding a thumbnail among other image types gets the thumbnail's url as dataPath, and that a message without a thumbnail leaves dataPath and imgSize unset.